When playback is paused, the player's worker threads end, so a scrub made while paused neither shows its frame nor reports the new time to the editor, and cuts are made at a stale playhead. Resuming after a pause should continue from the time reached, and paused seeks should work.

Right now pause() calls stopRunning() on both videoThread and audioThread. Nothing is left to serve a seek while paused, so the editor's playNowTime stays wherever playback stopped. To make resume work at all, the play path has a special branch: if videoThread is TERMINATED, it calls seekToTime(Math.round(currentTime)), which probably builds new threads at the time reached. That branch only patches over pause ending the threads. I'd rather keep the threads alive and waiting across a pause, so a paused seek is handled on the player's own thread, renders its frame and reports its time back like any other seek.

So pause() keeps only super.pause() and the frame render, and the TERMINATED branch goes. A thread that has run out now reaches the !isRunning() branch; start() throws there, and the existing catch absorbs it, so that comment needs updating. Since pause no longer ends the threads, release() has to do it after stop(), guarded by prepared. Otherwise the threads would outlive the view. Tests should pin down that a scrub while paused moves playNowTime and shows the clip's own frame, and that a cut lands there. A second hold or swipe after a pause should play on from the earlier end time, not before it.